The spinning-wheel popup fragment has fallen out of step with the code it depends on. The room view model now exposes the room role as a property, the wheel event carries its model under a renamed field, and the wheel API's "go" call has a new name, so the fragment no longer builds. Tapping the close button also asks the control view model to close, but nothing in the fragment reacts when that close actually happens. The popup should build again, keep its current behaviour for role checks, event handling and starting the spin, and close properly.

Today the fragment calls roomViewModel.roomRoleLiveData() as a function, both to observe role changes and to decide in bindSettingsButton whether the start text shows. Only "host" or "admin" with clickType 0 see it, and a null role hides it. It reads sessionEvent.model from the RxBus ValriLorEvent and calls requestGo on ValriLorApi inside a try that turns any exception into a null response. The pointer click calls ctlViewModel.requestStartSpin() directly. Each of those names has changed elsewhere. The role is now a plain roomRoleLiveData property, the event field is valriLorModel, and the API method is advance. That is why the fragment breaks. Other callers are being moved to new service names at the same time; for example LantaRenActivity14 now calls UserApi through TtRetrofitUtils.

I want to rename without touching logic. The role condition keeps exactly the same comparisons, and I only swap the call for the property read. The reference-equality guard against lastModel stays as it is and only reads the renamed field. The advance call keeps the timestamp argument and the same null-on-exception path.

The spin request is now a suspend call. I make it on the fragment, not through the view model, and launch it in lifecycleScope so it is cancelled with the fragment. I should check that it still runs only on a pointer tap and sends the same request. For closing, closeImage still calls ctlViewModel.closePop(). I add an observer on ctlViewModel.closeState with viewLifecycleOwner that passes each value to FragmentActionHandler(this, 4). I still need to confirm what action 4 does, probably dismissing the popup. Tying the observer to the view lifecycle keeps a rebuilt view from reacting twice.

Tests should check these things. The start text shows only for host or admin with clickType 0 and stays hidden for a null role. A role change re-applies the last model to the go button. Posting the same model instance twice is ignored, but an equal copy is handled. A pointer tap starts the spin request. A failed or throwing advance call falls through to the generic tip toast. A close from the view model reaches the handler.